The share-to-learn screen and several other list screens put a null entry at the end of their lists to stand for a loading row. That does not fit the element types they declare, and adapter calls such as the one in the learner results screen do not line up with the adapters. The code does not build cleanly. The view contracts and the code around them need to take nullable account entries so everything compiles and the loading rows keep working.

Right now ShareToLearnView declares showPublishAccounts, showTeamAccounts, onAccountsLoaded and onSuggestionsLoaded with ArrayList<PlaylistAccount>. The activity already keeps suggestionAccounts as ArrayList<PlaylistAccount?> and appends null as a loading marker, then passes a copy to the suggestion adapter. The non-null lists in the interface clash with that. I'm making the list element type PlaylistAccount? throughout the interface, in the default methods and in the abstract ones. The activity's overrides and its selectedAccounts, teamAccounts and accountsToAdd fields follow, so assigning selectedAccountList and teamAccountList still type-checks. I'm not wrapping the lists or filtering nulls at the boundary, because null is the marker the adapters rely on. Stripping it would lose the loading row.

Other places need the same fix. The activity should hand the adapter a fresh ArrayList through setPlaylistAccounts instead of submitList. It should call showToast2, and it should assign onItemClick as a property. In LearnerResultActivity, the odd adapter.s call becomes setLearnerResults, and LearnerResultAdapter takes LearnerResult?. ReviewListAdapter accepts ArrayList<out ReviewMessage?>. ReviewAdapter2 casts its list. The presenter that calls showPublishAccounts and showTeamAccounts probably needs a look too. I also need to check that the removeAccount lambda's non-null parameter still fits the adapter's callback type. A test should confirm the suggestion list ends with exactly one null marker after a load, and that removing an account from the selected list still works.